The login bottom sheet and the shared sign-in screens each carry their own copy of the per-country terms and privacy links: Indonesia, Singapore, Philippines, and a default site. If a country is added or a link changes, every copy must be edited by hand, and the copies can drift apart. All sign-in screens should pick the same link for the same country.

Right now onTermsClicked and onPrivacyClicked in LoginBottomSheetViewModelImpl each switch on currentCountry. Indonesia, Singapore and Philippines get their own hosts, and anything else goes to the default host, so that includes a null or unknown country. The result is posted to navigateToBrowserLiveData. AuthenticationViewModel holds an identical pair of switches. That makes four copies of the same host table that differ only in the trailing "terms" or "privacy". The two classes don't share a base that I can rely on here, since the bottom sheet extends BaseVeltevikViewModel directly. So rather than pushing the logic into a common parent, I'll put a top-level function next to AuthenticationViewModel. It takes the country and the page segment, and both view models call it.

The mapping must stay exactly the same. Each named country keeps its host, the else branch still catches null and unlisted countries, and the path is still the page name appended after a slash. The bottom sheet needs a new import for the function. Any other screen that opens these links probably still has its own copy and should get a look. A test should check all four hosts for both "terms" and "privacy", including a null country.